The camera renderers and the photo screen depend on environment types whose names give no hint of their purpose: a frame callback typed as `f_2` with a method `a()`, and a scale-type enum reached through `b_2.a_2`. This makes the rendering code hard to read and maintain. Callers should use meaningful names for the GL environment, its render request and the scale types, with behaviour left unchanged.

Camera2Renderer keeps a `frameCallback` of type `f_2`, takes one in its constructor, and calls `frameCallback.a()` from `onFrameAvailable`. That call only asks the GL environment to schedule a render. The frame itself is probably latched later in the draw path, as a comment in Camera1Renderer says about its own renderer. The name `f_2` tells a reader nothing, and `a()` hides the intent. I am renaming the type to `GLEnvironment` and the method to `requestRender()` so the callback reads as what it is. This is a name change only: the field, the constructor parameter and the call site keep the same shape, and no behaviour moves.

The rename has to happen everywhere in one step or the build breaks. Camera1Renderer needs the same import, field, constructor and call updates. PhotoActivity uses the render view's `a()` and the `b_2.a_2` scale types, so those become `requestRender()` and `RenderViewHelper.ScaleType`. The environment classes themselves also change, and I still need to look for any other implementers or callers of the old names. No new test is needed beyond compiling. A quick run should confirm that camera preview frames still trigger redraws and that FIT_CENTER and CENTER_CROP still apply.